The home screen no longer builds against the updated core UI library, whose helpers changed shape: the view-model factory helper, the colour-validation helper, the news pager's adapter setter and the progress chart's input type all have new signatures. The home fragment has to compile again with the same behaviour as before: the same progress charts and coloured labels, the news pager still opening the detail screen, and the welcome text. Sibling screens (profile, diary, microsite, clients, meetings and the colour-dot adapters) need the same update so the whole app builds.

Today the fragment builds its view model by passing an `LDHomeViewModel` made from `LDHomeRepository` and `LDNewRepository` into a free `createFactory(...)` call. It assigns the news pager adapter to `binding.lpNew.adapter`. It colours the four progress labels by calling a free `mValidColor(color, context)`. It collects chart segments into `Pair<Float, String?>` lists before handing them to `binding.cpList.setProgress`. The updated core library exposes these pieces differently, so this file no longer lines up with it. `createFactory` and `mValidColor` are now called on their receivers, the chart probably expects non-null colour strings, and the pager probably wants its adapter through an explicit `setAdapter` call rather than property assignment. I still need to check the pager's declaration to confirm that last point.

I'll follow the library's new shape instead of adding local wrappers that bring back the old free functions. The other screens are moving the same way: `LDDiaryFragment`, `LDMicroSiteFragment`, `LDUpdateClientFragment` and `LDMeetingDetailFragment` all switch to `SomeViewModel(...).createFactory()`. The lead, log and module adapters switch to `entity.color.mValidColor(context)`. A shim would only hide the mismatch in one file while every other file uses the new form. So I'll write `LDHomeViewModel(...).createFactory()` inside the `viewModels` block and `entity.xxxColor.mValidColor(requireContext())` for the prospects, quotes, requests and emissions labels.

The list element type needs care. Switching the three lists (`listPro`, `listLead`, `listMicroSite`) to `Pair<Float, String>` only compiles if every colour fed into them is non-null. The progress and log entities therefore need non-null colour properties, or a default needs to be supplied at the point of adding. I should check the entity declarations rather than assume. The extension form of `mValidColor` has the same question: its receiver type decides whether a nullable colour is still accepted.

Behaviour has to stay identical. A segment is added only when its value is above 0, and all four labels still show their integer counts even at zero. The totals are still rounded for the "Total" text. The pager's click lambda still builds a `Bundle` with "new_entity_arg" and navigates to "galnolia.new.detail". Moving the lambda inside `setAdapter(...)` means the closing brace and parenthesis have to wrap the whole `getAdapter { }` call. The welcome text from `preferences.session()` is untouched. Beyond this file, the profile screen needs its own updates: `LDInfoAdapter().adapter`, the new image-loading flags, `mShowBaseError(res, view)`, and property access for `appInfo`, `mLocation`, `navigation` and `mLog`. Other call sites probably need a search for remaining free `createFactory` and `mValidColor` uses.

A test should pin down several things. A progress entity with some zero fields should produce chart segments only for the positive values, while all four labels are filled in. The label drawables should be tinted with the validated colours. The totals should render as expected. Tapping a news page should navigate to the detail view with the entity under "new_entity_arg". Beyond that, a clean build of the app module is the main check that the library migration is complete.